The user feedback screen cannot be wired to its view model cleanly. Everything it would observe is an untyped LiveData under inconsistent names. A failed page load delivers a bare error kind instead of a message the screen can show. The view model also has no calls for loading the next page, pull-to-refresh, going back, or pressing one of the three filter buttons. Worse, the public filter is the internal filter-state object, not which button is highlighted. I want typed, consistently named observable state, ready-to-show errors, and simple actions for those interactions, so the screen needs no casts or mapping of its own.

Right now `UserFeedbackViewModel` exposes each piece of state twice: a `mutableX` field and a public alias that is literally the same raw `MutableLiveData`. The names are uneven: `itemsLiveData`, `isRefreshing`, `isLoadingMore`, `errors`, `events`, `filter`. None of them carries a type, so a fragment observing them has to cast every value. `filter` aliases `mutableFilter`, so the screen would see the internal feedback `FilterState`, with its booleans and counts. The constructor even relies on that aliasing when it writes `filter`. On the error path, the handler continuation puts `FeedbackLoadError.networkError` or `apiError` straight into `mutableErrors`, which leaves the screen to decide which string to show.

I want the screen to observe typed fields with plain names. Those are `items` as a list, `refreshing` and `loadingMore` as Booleans, `errors` as a one-shot view effect, and `events` as navigation. The mutable fields stay as they are, because the loading code and the error continuation write to them. Only the public views get a type, and three of them a new name. Any screen or test that reads the old names `itemsLiveData`, `isRefreshing` or `isLoadingMore` still needs a look and must move over.

For the filter, I separate "which button is highlighted" from "what the query uses". A small nested enum with `ALL`, `BUY` and `SELL` becomes the public `filter`, starting at `ALL`. `mutableFilter` keeps the data `FilterState` and drives requests. The constructor must then write `mutableFilter`, not `filter`, or the initial all=true state built with mask 62 would never reach the query. The nested enum shadows the feedback package's `FilterState`, so I qualify every existing reference to the data class in full. I could have mapped the data state into a button state on every read. A separate LiveData set by the button press is simpler, though, and it does not depend on how the booleans combine.

The new actions stay thin. `onFilterSelected` records the button and then calls the existing `setFilter` with `FilterMode.values()[state.ordinal()]`. That only works while both enums list their three entries in the same order, all first and then the two kinds, so that ordering is the assumption to keep. `loadNextPage` does nothing while `loading` is set or once `hasMore` is false. Otherwise it asks for `currentPage + 1` without the refresh indicator. `refresh` resets `hasMore` to true and `currentPage` to 1, then loads page 1 with refresh set, so an ended list can scroll again afterwards. `navigateBack` posts a single `Navigation.Back` instance to `mutableEvents`.

Errors become a `ViewEffect.ShowError` holding a string resource id. A constructor that takes `FeedbackLoadError` maps `networkError` to the internet-connection message and every other kind to the general "something went wrong" message. The error continuation then wraps both branches in `ShowError` rather than posting the raw enum. The screen only has to show `message`. `ViewEffect` extends the existing `UserFeedbackUiEvent`, so code that handles UI events generically probably keeps working, but that deserves a check.

Tests should pin several things down. First, `filter` starts at `ALL` and `mutableFilter` holds the all=true state after construction. Second, each button passes the matching mode to `setFilter` and triggers a refresh load. Third, `loadNextPage` is a no-op while loading or after `hasMore` goes false, and otherwise requests the following page without refresh. Fourth, `refresh` re-enables paging and loads page 1. Fifth, each `FeedbackLoadError` maps to the expected resource. Finally, `navigateBack` emits `Back`.